The impression class encodes impression types as bare integers 1 through 4. This happens both where a server impression is constructed and in the switch that decides which table to look up. A reader cannot tell what each number means without tracing other code. The numbers can also drift from the values the ad manager uses elsewhere. The type handling should read in terms of the ad manager's named impression types and behave exactly as it does today.

Right now the server-tracker constructor sets impressionType to 4. The lookup switch treats 1 and 2 as tracking-beacon rows and queries AdTrackingBeacon with columns _id and url. It treats 3 as an advert error and queries Advert with _id and error. Case 4 logs "Server impression missing url" and falls through to default, which returns false. The values are meaningful, but nothing at the use site says so. The same cleanup is happening in neighbouring files, where the media file now uses CommonUtil.Identifier instead of a literal type 9 and VastProcessor uses Common.AssetStatus in place of literal statuses.

I'll refer to the ad manager's constants: IMPRESSION_TYPE, TRACKING_TYPE, ERROR_TYPE and SERVER_TYPE. I'm not defining private constants locally, because the ad manager is probably where these types originate, and a second copy could diverge. This needs an import of VirtuosoAdManager. The constants have to be compile-time int constants for switch labels to accept them. I still need to check that they are declared that way and that their values are exactly 1, 2, 3 and 4. If they aren't, the rows would silently route to the wrong table. The fall-through from the server case into default must stay as it is. A test should check each type against the expected URI and columns, and check that a server impression still returns false.